The drill test checks that a finished postpartum lactation session shows up in the record list with the right max strength and duration, but it never checks the record's date. It should also confirm the record is stamped with today's date, since the phone's clock is real time.

Right now the drill test taps through a session and then checks that PostpartumLacationRecordActivity is on top. It reads tv_max_strength as "最大强度:3" and tv_duration as "时长:4分钟", and it checks that the device received "E20". Nothing covers tv_start_time. So if the record were written with a wrong or stale timestamp, or the list showed a badly formatted date, the test would still pass. The phone clock in this test is real wall time, so the record should carry today's date.

I build the expected date from Calendar.getInstance(): year, then month plus one, then day of month, joined by hyphens with no zero padding. I check that the tv_start_time text ends with two spaces followed by that date. An exact match isn't workable because the time-of-day part can't be pinned down. This needs a Calendar import. The assertion probably also relies on the display format not zero-padding month and day, so that format still needs a look. A run near midnight could flake.